When the player fragment resumes while hidden behind another screen, it still restarts the player and polling in the background, even though nothing is visible. A hidden fragment should only refresh its order info on resume. Playback and the rest should start once the fragment is shown.

Today C() sets R, then turns keep-screen-on on only when q() is false, but it always goes on to the rest of the resume sequence, resuming the player via player.b0() whenever player is not null. q() probably reports that the fragment is hidden, so a hidden fragment resumes playback and polling that nobody sees. Only the screen flag is guarded, not the work itself. B() stops the screen flag, the player and polling on pause, and its comment says C() restarts them, so I update it to note the hidden case.

The fix is an early exit. When q() is true, C() calls a new launchOrderRefresh() and returns. Otherwise it sets keep-screen-on unconditionally and continues as before. I rely on A(false) running the full sequence when the fragment becomes shown, but I still need to check that the show path really calls it. launchOrderRefresh also has to exist elsewhere. A test should show that a hidden resume leaves the player and polling stopped and refreshes the order info, and that showing the fragment afterwards starts them.